The doctor database helper leaks resources. Each time the doctor table is emptied, a fresh database handle replaces the stored one and the old handle is never closed. The queries that list doctors or fetch one doctor by id also leave their cursors open. Android warns about unclosed cursors and connections, and with repeated use these leaks pile up. The lookups and the reset should release what they open while returning exactly the same results as today. After a reset, the stored handle should be the only open one, and the class should stay usable.

Right now `deleteDB` builds the database path and then assigns a newly opened read-write handle to the stored `DB` field. It drops `doctorTab` and calls `onCreate` on that handle to recreate it. Whatever `DB` held before is overwritten without being closed, so every reset abandons one open connection. The read paths leak in a similar way. The two methods that collect every matching row into `AllDoctor_Array` return the list and leave the cursor open. `get_Doctor` and `get_Doctor2` each return from inside an `if` or fall through to `return null`, and on neither path is the cursor closed.

For the reset, the simplest fix is to call the class's existing `closeDatabase()` first and then open the new handle as before. This keeps the method's contract: it still ends with `DB` pointing at a fresh read-write handle on an empty table. The only difference is that the previous handle is released. I would rather not reuse the stored handle and skip the reopen, because the method clearly means to work on its own freshly opened handle. Changing that would be a larger change in behaviour than fixing the leak calls for. One thing I still need to check is what `closeDatabase()` does when `DB` is null or already closed, for example when `deleteDB` runs before any query has opened the database. It should tolerate both cases. The sibling `DB_fonction.deleteDB` is getting the same `closeDatabase()` call, so the two helpers stay consistent.

For the single-row getters, try-with-resources fits well. The method returns a `Doctor` built from values that are read while the cursor is still open, and the cursor closes as control leaves the block on either the found or the not-found path. The `cursor != null` check becomes redundant but does no harm, and try-with-resources also tolerates a null resource. I'll leave that check as it is so the bodies only move inward and the logic stays the same.

For the two list methods, the code already calls methods on the cursor before and inside the loop. So a plain `cursor.close()` just before returning the list releases it without changing the structure. The trade-off is that if something in the loop throws, the cursor still leaks. That is acceptable here because the aim is to close it on the normal path, which is where every call currently leaks. Wrapping these two methods in try-with-resources as well would be a reasonable follow-up.

It is also worth checking that nothing keeps a reference to the old `DB` across a call to `deleteDB`. The methods appear to go through `openDatabase()` and then use the field, so they should pick up the new handle. Any caller that cached the previous handle would now find it closed, and that needs a look.

A test should call the reset and then confirm that listing doctors returns an empty list and that further operations still work on the new handle. Nothing should throw because the previous handle was closed underneath. It should also check that the id lookups still return the expected `Doctor` for an existing id and null for a missing one, since those return paths now sit inside the resource block. The matching test for `DB_fonction` already follows this pattern: reset, expect zero doctors, expect an update to affect nothing, and expect the wilaya data to be intact.